The push notification code builds its own Android notification channel inline, with vibration settings, instead of going through the shared createNotificationChannel helper. That helper cannot ask for vibration, so channel setup is split across two places that can drift apart. Channel creation should live in one place, and a caller should be able to ask for a vibrating channel there.

On Android O and above, the notification method creates a NotificationChannel with chanelId, chanelName and IMPORTANCE_HIGH. It calls enableVibration(withVibration) and setVibrationPattern with vibreationPattern or null. The public createNotificationChannel(manager, channelId, channelName, importance) does the same SDK check but has no vibration parameter, which is why the notification path copies the logic. I plan to add an overload that takes a long[] vibration pattern. The existing four-argument signature stays and delegates with null, so its current callers keep their behaviour. The notification path then passes vibreationPattern when withVibration is true and null otherwise.

A null pattern means I don't touch vibration at all. The old code explicitly called enableVibration(false), so I need to check that a fresh IMPORTANCE_HIGH channel does not vibrate by default. If it does, I should disable vibration explicitly in the null case. A channel's settings are fixed once it exists, so an already created chanelId keeps its old vibration whatever is passed later. I will note this on the overload. A test should check that a non-null pattern gives a channel with vibration enabled and that pattern, and that the null case matches the old non-vibrating channel.